Following or unfollowing a post's author from the post menu happens silently: the menu closes and nothing says whether it worked. The user should see "Mengikuti @…" after following and "Berhenti mengikuti @…" after unfollowing, and repeated taps while a follow is in flight should not send it again.

Right now FollowToggle closes the menu, launches a coroutine that calls toggleFollowOf through safeCall, and on success flips followState. It shows no message. In PostMenuSheet, PostFooter also receives the `following` state twice, and the second slot is meant for the busy flag. So "busy" and "following" share one state: whatever the footer writes as busy lands in the follow state, and busy is never tracked on its own. The shared PortfolioAction kind 1 already does this flow: it marks a state busy, follows on the given scope with the "Mengikuti @…" message, and closes the menu. Reusing it is better than adding a snackbar and a guard to FollowToggle by hand.

So FollowToggle becomes a thin call into PortfolioAction, and PostMenuSheet gets its own `followBusy` state, starting false, passed in that second slot. I still need to check how PortfolioAction clears busy and updates `following` when a call fails. The menu test should assert "Mengikuti @bayu" after following and "Berhenti mengikuti @bayu" after unfollowing, plus the existing check that the menu offers "Ikuti @bayu" again.